Screen-metric helpers are reached under many different names. The same density value is known as density, getScreenScale and getScreenDensity, and some callers use a separate DisplayUtils class. Each operation should have one name, so callers are consistent and the helper classes stay small, without any change in layout.

In this activity, the input dialog's width is `ScreenUtils.getScreenScale(this) * 125`. `getScreenScale` is only one of several one-line aliases in `ScreenUtils` that forward to `getDensity`. The others include `density`, `getScreenDensity`, `screenWidth`, `screenHeight`, `dp` and two `EditText` setup wrappers. I am dropping that whole alias block, so every caller has to move to the canonical method. Here that means `getDensity(this) * 125`. The dialog stays at 125 density-scaled units, so the pixel width does not change.

`applyRotation` calls `zoomLayout.reset()`. That is probably the same kind of alias on the zoom layout, so I am switching it to `resetZoom()`. I still need to confirm that `resetZoom` does exactly what `reset` did before the rotation is applied. Beyond this file, callers of `DisplayUtils.getDensity`, `getScreenWidth` and `getScreenHeight` move to `ScreenUtils` as well. The compiler will flag any caller I miss. A test should check that the dialog width equals density × 125 and that rotating still resets the zoom before the label is laid out.